The shop category presenter, which loads a shop's store categories and its child categories, declares its RxJava callbacks with unclear type and annotation names (n0, f_2, e_2, one from an io.reactivex.t0.b package) instead of RxJava 3's public Observer, Disposable and NonNull. This probably keeps the class from compiling against the real library and makes it hard to read. It should use the standard RxJava 3 types while behaving exactly as it does now. Other presenters share the problem and should be brought into line at the same time.

Today both getStoreCategory and getChildCategory in ShopSortPresenter compose RxScheduler.Obs_io_main(), convert through mView.bindAutoDispose(), and subscribe an anonymous n0 subclass. Its onSubscribe takes an f_2 and calls mView.showLoading(). Its onError passes the error to UI.onError and then hides loading. Its onNext checks for code 200 and hands the payload to the view: the whole list from BaseArrayBean for store categories, and a single ChildCategoryBean from BaseObjectBean for child categories. Every parameter carries @e_2. These names probably do not match anything in RxJava 3's public API. f_2 also comes from a package outside rxjava3, so I expect the file not to compile, and a reader cannot tell what contract is being implemented.

The fix is to name the real types: Observer from io.reactivex.rxjava3.core, Disposable from io.reactivex.rxjava3.disposables, and NonNull from io.reactivex.rxjava3.annotations. I could rewrite the subscriptions with lambda consumers or a DisposableObserver, which would be shorter. But onSubscribe is where the loading indicator is shown, so a full Observer keeps that hook in the same place with no change in ordering. I keep the anonymous classes and change only the type and annotation names. The chain through bindAutoDispose() stays untouched. The object that .to() returns probably accepts a plain Observer in subscribe, but that is worth confirming when it compiles.

The same names appear in other presenters, so they get the same treatment. ShopManageGoodsPresenter uses fully qualified annotations in places, and those become fully qualified NonNull. ShopSettingPresenter also imports okhttp3.d0 and okhttp3.i0, which should become MediaType and RequestBody. BankCardPresenter follows the same pattern. I still need to search the project for any remaining references to n0, f_2, e_2 or the t0 package, so nothing is left half-migrated.

There is no logic change, so the main risk is a callback signature that no longer overrides the interface method. Keeping @Override on each method means the compiler will catch that. A test should pin down behaviour for both requests. showLoading runs on subscribe. An error reaches UI.onError and is followed by hideLoading. A 200 reply delivers the list to onStoreCategorySuccess, or the single ChildCategoryBean to onChildCategorySuccess.